Several login and account screens in the SDK use confusing local names. In the password login dialog, the method that logs in with an account takes parameters called etAccountTarget and etPasswordTarget. They look like EditText widgets, but they are plain strings. Similar misleading names appear elsewhere, such as iD, isBand, cookiesBuilder and tvPhone for the area-code view. I want these renamed so each name says what the value actually is. Behavior must not change, so the code is easier to read and review.

Right now loginWithAccount in PasswordLoginDialog takes two strings named etAccountTarget and etPasswordTarget. The "et" prefix is the convention for EditText fields, so a reader expects views, but these are the text already read out. They feed the emptiness check, isValidPassword, the LoadingTipDialog constructor and ApiClient.requestLogin. On success they are also written through AccountPrefs.saveAccount, savePassword and saveCredentials. Those later uses sit in the response handling. That is probably code inside the anonymous HttpCallback, which captures the method parameters. So every reference has to change together or it won't compile.

I'm naming them account and password, which is what they hold. I'm not introducing a credentials object or changing the signature's shape. The goal is a pure rename with identical behavior. Call sites pass positionally, so they don't need touching. The account check calls TextUtils.isEmpty on AppUtils.resolveMessage and then shows the "user name is empty" toast. That condition reads oddly and deserves its own look. Folding a logic change into a rename would muddy the review, so I'm not changing it here.

The same clean-up runs through sibling classes. In SdkCenter, iD becomes idCard. In TelLoginDialog, str becomes message and cookiesBuilder becomes cookieString, since it's a concatenated String and not a builder. In ResetPasswordDialog, tvPhone becomes tvArea because it is bound to tv_area, ivIvArrow becomes ivArrow, and the send-button handler now calls sendCode. In SubsidiaryAccountDialog, isBand becomes isBound. Each of these needs all its references updated, including the method definition behind sendCode. There are no edge cases beyond shadowing, and I should check that no field named account or password exists in PasswordLoginDialog that the new parameters would hide. For verification, the build must compile. A password login should still toast on invalid input and still save uid, account, password and the login flags after a successful response.